The home page presenter, along with other ad-handling code, is cluttered with explicit casts that the types already guarantee. Examples are casting the unicom-card response to GeneralResponse<KingCardResultBean>, the splash model to SplashAdsModel, throwables to Throwable, and ad list entries and their materials to AdsBean and AdsBean.MaterialBean. These casts make simple chains hard to read and hide what the generics already say. The code should read cleanly with the typed results used directly, and its behaviour must stay exactly the same.

Right now the presenter's lambdas cast their arguments before handing them on. In the IP query, `response` is cast to `GeneralResponse<KingCardResultBean>` and `throwable` to `Throwable`. In the splash fetch, `model` is cast to `SplashAdsModel`. In the download loop, the URL comes from casting each `getAdsList().get(i)` to `AdsBean` and the first material to `AdsBean.MaterialBean` before calling `getSrc()`. Probably `getChinaUnicomCard` and `fetchSplashAds` already return typed observables, `getAdsList()` returns a `List<AdsBean>` and `getMaterial()` a list of `MaterialBean`, so these casts do nothing except add noise.

I'll drop the casts and let the compiler infer the types. Once the URL chain no longer names `AdsBean`, that import has no other use here, so it goes too. I could instead turn the lambdas into method references. That would be a larger style change, though, and keeping them as plain lambdas keeps the edit minimal. The same kind of cleanup applies elsewhere. `RecommendTabFragment` and `GameViewModel` cast material entries to `AdsBean.MaterialBean`, which can go, but the `(AdsBean)` casts there have to stay: `response.get(i).data` and the raw `List adsListOne` aren't typed. Other ad-handling code probably needs the same check.

Behaviour must not change. The first-material-only read and the exception for an ad with no material stay as they are, and so does the catch that ends the loop early. A test should pin down that splash downloads still produce the same file names from the last URL segment, and that the IP query callbacks still fire. Above all, the project has to compile, because that is what proves the generic types actually cover each removed cast.